The news screen misbehaves in several ways. A server reply that says ERROR, or that lacks the news marker, never triggers the intended retry. A reply with the marker but nothing after it crashes the parser. While waiting for a reply, the request code blocks its thread in a sleep loop. Downloads with an unknown length are reported as failed, the progress percentage can divide by zero, and streams can leak. Granting the storage permission does not start loading. Destroying a stale instance wipes the global "running" state. The receiver also accepts broadcasts from other apps. All of this should behave correctly.

As soon as a 200 reply arrives, the news request callback calls desMarcaBotMasTipos, which clears Valores.bucle_noticias before the body is read. The ERROR branch and the branch with no "TorsaLinCond:NOTI:" marker then call bucle_pedir_masTipos to retry. Because the loop is already off, those calls send nothing, and only onFailure, non-200 replies and read errors actually retry. The fix is to set Valores.bucle_noticias back to true just before each of those retries. In the no-marker branch I use !isFinishing(), so a finishing activity does not restart the loop. The ERROR branch already checks isFinishing, so setting it to true inside that check is enough.

The parsing splits on "NOTI: " and reads todo_respuesta[1] with no check. If the marker is present but nothing follows the separator, that index is out of range. The same pattern appears four times, in the hilo_principal and runOnUiThread paths of both request methods. I add a length > 1 guard to each one, so that case falls into the existing else path.

After sending, both request paths spin in a while loop with Thread.sleep(100) until Valores.recibido is set or TIEMPO_ESPERA minus 7400 ms has passed, and only then decide whether to show the no-connection notice. That ties up whatever thread runs it, possibly the UI thread. The callbacks already switch threads with runOnUiThread, so I replace the loop with a single Handler.postDelayed check at the same delay. The old loop returned early on recibido without showing anything, so the posted check must test !Valores.recibido explicitly, along with bucle_noticias and the delay no longer being retraso_ini_b_web. One thing I still need to look at: new Handler() takes the current thread's Looper, so I have to confirm that both call sites run on a thread that has one. Otherwise I should pass the main Looper.

In the download task, the OutputStream is local to the try block. If a read throws, it is never closed. I move it out of the block and close it in finally. A closing call on the success path followed by a second close in finally is harmless for FileOutputStream. When contentLength is -1, total can never equal it, so a complete download is counted as failed. Reaching the end of the body should count as success in that case. An unsuccessful response is never closed, so I close it. In onProgressUpdate, the division by max fails when max is 0 and gives nonsense when it is -1, so I show 0% unless max is positive.

The screen asks for permissions, probably with request codes 114 and 115, but nothing handles the result, so granting does nothing until the user reopens the screen. I add onRequestPermissionsResult. When the grant succeeds, it shows the "Solicitando secciones al servidor..." dialog again and calls iniciaTodo. The call sites still need checking to make sure those are the only codes in use. In onDestroy, a recreated or replaced instance currently resets Valores.funcionando, activity_funcionando and the stored app_funcionando flag even when another instance is now the current one. I only reset them when activity_funcionando == this. The receiver only needs this app's own "ToActivity" broadcasts, so on API 26 and above I register it with RECEIVER_NOT_EXPORTED. Any sender outside the app would then stop reaching it, which is worth confirming.

Tests should cover these cases. An ERROR reply and a reply without the marker should each cause exactly one new request. A body of "TorsaLinCond:NOTI: " with nothing after it must not throw. The timeout notice should appear only when no reply arrived, the loop is active and the delay is non-initial. A download with an unknown length should return true. A max of 0 should show 0%. After a grant for code 114 or 115, iniciaTodo should run. Destroying a non-current instance should leave the globals unchanged.